The chat attachment remove button's composable does not build cleanly: its background colour and its recomposition restart block pass values whose types the callee does not accept. The remove button should compile and recompose with the same arguments, alpha and flags as before.

Right now the remove button builds its background with `ColorFormat.withAlpha(0.42F, ColorFormat.fullAlpha)`. At the end of the restart group it stores `new ComposableRunner(flags, 2, modifier, onClick, enabled)`, so the raw `modifier` goes straight into the runner. Both spots fail type checking. `fullAlpha` probably is not typed the way `withAlpha` declares its colour parameter. The runner's modifier slot probably expects a different modifier form than the one this function receives. The same mismatches appear next to this code: `ColorFormat.transparent`, `ColorFormat.unspecified` and `ColorKt.fromArgb` are cast to `Long`, and modifiers are wrapped before they are stored in restart lambdas.

I handle it the same way here. I cast `fullAlpha` to `Long` at the call site, and I pass the modifier through `screenwidgets.Mods.real` when I build the runner. I don't change the signature of `withAlpha` or `ComposableRunner`, because that would affect every other caller. The values must stay as they are: alpha 0.42, the 0.88/0.7 pressed alphas, the original `flags` rather than `dirty`, and the `2` argument. A test should check that a recomposition triggered through the restart block draws the button with the same modifier and that a click still calls `onClick`.